In the internal-invoice transformer, cancelling the business-unit picker still hands back a parameter map. The RJ entry is null, so the transformation goes ahead without a unit. Cancelling should abort the transformation the same way it does in the other document transformers.

Right now the transformer builds the parameter map with PARAMETER_TIP set to "FAKTURA_INTERNI_RACUN". It then asks PzDialogRJ.getRJ for a unit of type V, E or T and puts whatever comes back under PARAMETER_RJ, null included, and always returns the map. The existing comment even says so. When the user cancels, the caller gets a map whose unit is missing and probably goes on to build an internal invoice without one. The fix is to return null from the parameter method when rj is null, which matches how the other transformers treat a cancelled picker. I'm not putting a placeholder unit in the map or leaving it for the caller to detect, because returning null is the existing convention.

I should confirm that the caller of this method does treat a null map as "abort" rather than dereferencing it. A test should check two things. A cancelled picker gives null. A chosen unit gives a map containing both the tip and that unit.